The codebase calls streams and default methods through backport helper classes in the j$ package, such as Collection$_EL and j$.util.stream.Collectors, instead of the standard java.util APIs. This is indirect, hard to read, and ties the code to a backport layer. Callers should use the plain platform stream API, with behaviour unchanged.

In this file, collectSet streams complicationSlot.options by passing it to the static helper Collection$_EL.stream. It then filters with StreamPredicate(5), maps with StreamMapper(15), and collects through j$.util.stream.Collectors.toCollection into a set made by HashSetSupplier(0). The result should stay the same: a new HashSet, so duplicates collapse and order is lost, as the doc comment says. I'll call options.stream() directly and import java.util.stream.Collectors.

The j$ types are probably a separate type hierarchy. So StreamPredicate, StreamMapper and HashSetSupplier need a look to confirm they implement java.util.function.Predicate, Function and Supplier and not the j$ versions. If they don't, this won't compile. The same migration runs through other files: Function$_CC.$default$andThen becomes Function.super.andThen, Map$_EL.getOrDefault becomes map.getOrDefault, and DesugarCollections becomes Collections. Each of those files also needs its j$ imports dropped. A test should check that collectSet returns a set of the filtered, mapped values, with duplicates removed.